The image file list crashes when the images directory holds a file that isn't a decodable image, such as a corrupt or stray .png. Such a file should still appear in the list, showing just its path with no size and no thumbnail, instead of bringing down the viewer.

In getView of ImageFileListAdapter, BitmapFactory.decodeFile returns null when the file does not decode. The code then calls bmp.getWidth() for the debug log and again when building the row text. Either call throws a NullPointerException, so one bad file breaks the whole list. The fix is to compute the "w… h…" suffix once. It is empty when bmp is null and otherwise keeps the existing format, with no space before "w". I reuse that suffix for both the log and the label. setImageBitmap(null) just leaves the thumbnail empty, so no separate branch is needed. I'm not adding caching or moving the decode; the per-call decode stays as it is.

A test should put a non-image file next to the real pngs. It should check that the adapter count includes that file. For every row it should check the label: the bad file's label equals its path exactly, and good files match the pattern ".png" followed by "w<digits> h<digits>". That test needs native graphics mode so the real files actually decode.